This rewards search-and-filter item model overrides methods with short, unclear names (f0, E0, s0, J0, C, Z) and forwards to the superclass under the same names. Its id(CharSequence) setter also calls super.t0. These names do not describe what the methods do. They also probably do not line up with the Epoxy lifecycle the model is meant to join: adding to a controller, unbinding, setting ids, creating holders, and the pre-bind and post-bind hooks. The model's overrides should use the Epoxy method names, so the framework reaches its listener and validation logic and the code reads clearly.

Today the model subclasses RewardsSearchModel and has an @Override on each hook, but under unclear names. f0(EpoxyController) calls the super method and then addWithDebugValidation. E0(holder) calls the super method and then the optional onUnbindListener. s0(long) and the CharSequence id setter forward to super.s0 and super.t0 and return this, so chained calls keep the concrete type. J0(ViewParent) returns a fresh RewardsSearchHolder and ignores the parent. C(holder, position) runs the optional onBindListener. Z(viewHolder, holder, position) calls validateStateHasNotChangedSinceAdded with the position. Each of these maps clearly to one Epoxy hook. I think the only problem is the naming: the code expects the framework to invoke these, and it probably only invokes addTo, unbind, id, createNewHolder, handlePostBind and handlePreBind.

I will rename each override and its super call to the matching Epoxy name. The bodies, the order of calls, and the listener and validation logic stay exactly as they are. Another option would be to keep the short names and add thin forwarding methods under the real names. That would leave two entry points for every hook and keep the unclear names around, so the plain rename is cleaner. The CharSequence setter is already named id, so only its super call moves from t0 to super.id(charSequence).

One edge case is the overloads. After the rename, id(long) and id(CharSequence) share a name. The argument types differ, so each super.id call still resolves to the intended overload. The covariant return type of RewardsSearchAndFilterItemModel still has to satisfy the base signatures. A literal null passed to id could become ambiguous only if some other id overload accepted a reference type, so I should check RewardsSearchModel's id overloads. The comments mention an "F0 call" inside handlePostBind, which is unclear; I will leave that text alone.

The same renames need to happen in the sibling generated models: StreamTileModel, HeroStreamTileModel, RewardsLeaderboardItemModel and probably others. RewardsSearchModel and the other base classes still need a look, to confirm they expose these exact names and that nothing else calls the old ones. A test should pin down four things: addTo adds the model with debug validation; unbind runs the superclass step before the unbind listener; handlePreBind raises the validation error when the model changes after being added; and both id overloads return the same instance.